On the records screen, pulling down to refresh does not ask the server for fresh records, so newly added entries do not appear. Each reload also appends another copy of the search form, so the form's fields multiply. A refresh should fetch from the server and leave exactly one search form.

Today the swipe listener in GalleryFragment resets lastId and adapter and calls loadGallery, but it leaves fromServer untouched. That flag probably decides whether the cached copy is served, so a pull-to-refresh can return stale cached records. I'll set fromServer to "1" in onRefresh before the reload, since pulling down is an explicit request for fresh data. I'm assuming loadGallery or the response path clears the flag again afterwards, and I still need to confirm that.

Separately, the code that builds the search form walks searchResults and adds views into searchFormLayout without ever clearing it. Every reload therefore stacks a second set of fields on top of the first. Clearing the layout right before the loop is simpler than tracking whether the form already exists. It also keeps the form in step with whatever the records now describe. The clear goes after the cache database is closed and before the first entry is processed.

A test should add a record on the server, trigger the swipe listener, and check that the list count goes up. It should also open the search popup and reload, then confirm the form's child count stays the same rather than growing.